Plugins have no way to rewrite a request's URL before it loads, for example to drop marketing parameters. The request hook only gives a yes/no answer, so `rewriteFilteredUrl` cannot return a URL. Each plugin should be able to return a replacement URL or decline, and the results should chain across plugins.

The request hook is moving from a Boolean answer to a nullable `Url`. A non-null value is the URL to use, and null means the plugin has nothing to change. `rewriteFilteredUrl` folds over the request plugins starting from `requestUrl`. Right now it hands each plugin's `shouldBlockRequest` result back as the next value, which only type-checks if that result is a URL. The `SuspendTask` type arguments are also given as plugin-then-value. That does not match `apply(currentValue: Url, plugin: RequestPlugin)`, so I'm putting them in value-then-plugin order.

The main decision is what null means. I'm treating it as "keep the current URL", not as "block", so a plugin like Crumbs' visits recorder, which always returns null, leaves the URL alone. Because the value is threaded through the fold, each plugin sees the URL as the earlier plugins left it. I'm also importing `Header`, probably for the header list in other signatures in this file. A test should check three cases: every plugin returns null and the original URL comes back; one plugin strips parameters, another returns null, and the stripped URL is the result; and two rewriting plugins chain in order.